The message-layer names are unclear. The reply base type is called Message2, the fund and message reply types are called NewsBundle and NewsEntry, and the sending facade is called MiddlewareProxy. None of these names says what the thing does. I want them renamed consistently across every receiver, including ContractListReceiver, so that the code reads plainly and new code uses one clear vocabulary.

ContractListReceiver implements DataReceiver. Its receive(Message2) checks for a CtrlDataReply and reads control 2127. When the page has stock info, it sends its request through MiddlewareProxy.sendRequestDefault(2626, 1805, ...). The logic is fine. Only the names are the problem: Message2 is meaningless, and MiddlewareProxy hides the fact that it mostly dispatches requests. I am doing a straight rename to Response and RequestDispatcher, applied at the same time as NewsBundle→FundResponse and NewsEntry→MessageResponse elsewhere. I am not adding aliases or wrapper classes, because keeping the old names alongside the new ones would defeat the goal of a single vocabulary.

This class must change at the same time as the DataReceiver interface. Its @Override on receive only compiles once the interface takes Response. Other implementers also need updating, including the receiveData overrides and the imports. The arguments and request format stay exactly the same. There is no new behaviour to test, so the check is that the whole project compiles and that the existing request and receive paths still work.